The list-item content classes call the helpers H1.i_2.f and H1.i_2.a for the parameter null check and the key comparison. These names are unclear to anyone reading the code. The checks should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and consistent across the archive screen items.

In HeaderContent the item lambda first checks that itemScope is not null under the name "$this$item" by calling H1.i_2.f. It then skips when changed & 17 equals 16 and composer.x() is true. Otherwise it sets the measure policy and locals. It rewrites keyHash only when composer.O_3 is set or H1.i_2.a reports that composer.G() differs from it. The names f and a say nothing about what they do. Their roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap in those calls and add the kotlin.jvm.internal.Intrinsics import. I do not rewrite them as hand-written null checks or Objects.equals, which would drift from how the sibling items read.

The same swap applies to SearchFieldContent, WatchedAthleteContent, SearchMessages and ResultsContent. In ResultsContent, H1.i_2.e becomes checkNotNullExpressionValue. Whether anything still uses H1.i_2 needs a look. Behaviour should not change: a test should confirm that a null itemScope still throws and that recomposition with an equal key skips the write.